The shared base library has renamed several of its classes and packages: the user cache, the list adapter and its view holder, the request-cancel helper, the string helper, the loading-state view and the dialog builder package. The companion (陪护人) management screen still uses the old names, so it no longer builds against the current library. It should be moved to the library's current API and behave exactly as it does now: load the list for the logged-in user, show loading, content, empty and error states, mask ID and phone numbers, delete entries, and cancel pending requests when the screen closes.

Right now the activity lists companions through a `SelectAdapter<AccompanyPersonVo>` whose `convert` takes a `ViewHolder`. It masks `idcard` and `mobile` with `StringUtil.mask`, drives a `LoadingStateView` wrapped around `R.id.load_layout`, and reads the user id from `UserCache.getInstance().id` for both the list request and the delete request. It also cancels `httpRequest_delAccompany` through `RequestCanceller.cancel` in `cancelDelete`, and both `httpRequest_getAccompanyList` and `httpRequest_delAccompany` in `onDestroy`. The base library now exposes these as `SimpleAdapter`, `AdapterViewHolder`, `StringUtils`, `LoadingView`, `UserStore` and `RequestUtil`. `DialogBuilder` has moved from `view.dialog` to `view.CustomDialog`. Every old reference is a compile error.

The fix is a straight migration to the new names, with no change in behaviour. One line is more than a rename: the user id now comes from `UserStore.getLoginUser().id` rather than from a singleton's `getInstance()`. I should probably check whether `getLoginUser()` can return null before login or after logout. The old singleton probably always returned an object, and a null here would crash both requests. I also rename the loading field from `loadingStateView` to `loader` so this screen matches the sibling activities. The field declaration sits outside the parts I am touching, possibly in `BaseActivity` or elsewhere in this class, so I need to find where `loader` is declared and give it type `LoadingView`.

I considered keeping thin aliases in the library under the old names so screens like this would keep compiling untouched. The other activities are being moved to the same new names in the same pass, though: the family chooser, the job picker and the add-companion screen. Aliases would leave two spellings of every helper in use. Renaming every caller once is cleaner and keeps the imports consistent.

A few details need care. This file calls `loader.setRetryListener(this::onRetry)`, but the family chooser calls `setOnRetryListener` on the same `LoadingView` type. I need to confirm which method `LoadingView` really has and use that one here. I also need to confirm that `showLoading`, `showContent`, `showEmpty` and `showError` kept their names, and that `SimpleAdapter` still offers `refresh()` and a `convert(holder, data, pos)` hook with the same argument order. The holder calls `setText`, `setImageResource` and `setVisible` must still exist on `AdapterViewHolder`. The dialog code further down uses `DialogBuilder` from the new package, and I should check that its builder methods did not change along with the move. `HttpRequest` keeps its package, and this file's `url/param/onSuccess/onFailure/start` chain stays as it is.

Beyond this file, the remaining screens that use the old names all need the same treatment, including any that still import from the older `utils` package rather than `util`. The easiest check is a search of the whole project for the old class names. No caller that is still on the old names should be left once the library drops them.

For verification, the project has to compile. On the screen itself, opening it should show loading, then the list with masked ID and phone numbers, or the empty state for an empty result. A failed request should show the error view, and retry should reload. The list and delete requests should both carry the logged-in user's id as `uid`. Closing the screen mid-request should cancel both requests, so no callback touches views after `onDestroy`.